The config class hardcodes the default claim slot count (10) and claim price (5) as bare literals. The same values are presumably also known to the claim manager. The two can drift apart silently. The config defaults should come from one shared source of truth, so changing a default happens in one place.

Right now ChunkClaimConfig initializes defaultClaimSlots to 10 and claimPrice to 5 as literals. The claim manager is the natural owner of these defaults, alongside the maximum slot count that BuyMenu now reads from it instead of repeating 1_000_000. I'm pointing the config fields at public constants on ClaimManager, DEFAULT_CLAIM_SLOTS and DEFAULT_CLAIM_PRICE. This means importing com.example.chunkclaim.data.ClaimManager into the config package. An alternative would be to keep the literals in the config and have the manager read from there. But the manager is where slot logic lives, and other magic numbers are being centralized there too, so I keep them together.

The constants need to be compile-time values equal to 10 and 5, so that behaviour doesn't change. I should check that ClaimManager doesn't depend on ChunkClaimConfig during static initialization, or the config class load could hit a cycle. A test should pin down that a freshly created config still reports 10 slots and a price of 5 when no file overrides them.